The Robolectric runs that start from a signed-in admin's home tab cannot get through a card's actions. The app checks that the device's active network has internet access before it acts on a card, and the simulated device reports a network without that capability, so the app behaves as if it were offline. The helper that opens the home feed should leave the device looking online, as a real connected device would, so that every run starting there can exercise card actions such as applause and comments.

Right now ContentRun.home() signs the admin in with AppRun.signedIn, opens the first tab of the DashboardActivity and waits for HomeFragment's feeds to be non-empty. Nothing there touches connectivity. The app checks the active network's capabilities before a card's actions, and Robolectric's default network carries none, so the check fails and the action never happens. That probably accounts for the missing "You Applauded" text in the job test and for taps on a card's rlComment button failing to open comments.

I plan to add a small static step, online(). It fetches the ConnectivityManager from RuntimeEnvironment.getApplication(), builds an empty NetworkCapabilities with ShadowNetworkCapabilities.newInstance(), adds NET_CAPABILITY_INTERNET through its shadow, and registers it on manager.getActiveNetwork() through the manager's shadow. I call it at the very start of home(), before sign-in, so the app sees internet access from launch. Putting it in the shared helper means every test that passes through home() is covered. A separate call in each test would be easy to forget. I keep it a separate method so a run that does not begin at home() can still call it. One open point is whether the app asks for validated internet rather than just internet. If it does, NET_CAPABILITY_VALIDATED may also be needed, and I'll confirm against the app's check. The capabilities attach to whatever getActiveNetwork() returns, so if a run later switches the active network, it has to call online() again.

The tests should pin down behaviour that happens only when the device is online. The like/bookmark job should now find "You Applauded" on the detail view, and the comment jobs should be able to open comments from the first card's comment button on the home feed.